When a department-branch import fails at a deeper level, for example because a superior department does not exist, the departments at the levels already saved stay in the database. The import still reports that nothing was added. The result should count the rows that were actually saved so the summary matches the data.

`insertTransmit` runs `validate(excelDataList, commonParas)` and then checks `commonParas.getIoMessages().hasErrorMsg()`. If an error was recorded, it returns {0, 0}. The work seems to proceed level by level, saving each level's departments before it checks the next. An error at the second level therefore leaves the first level saved, and the summary still shows zero additions. I could roll back the saved levels instead. Keeping them and reporting them honestly is smaller and matches what already happens to the data. I'll add a comment saying those superiors are not undone.

The saved count is `dataSize - excelDataList.size()`. That is only right if `excelDataList` holds just the rows not yet saved when an error occurs. I think rows are taken out as they are saved, but I still need to check that in `validate`. If the first level fails, this should still come out as 0.

The javadoc needs updating for the new return value. The test should import two rows: D directly under 总公司, and E whose second-level superior does not exist. It should expect one action error, the message "[导入完成：新增1条，更新0条。]", and D present in the database.